ActivityHelper does not build against the standard AndroidX, Glide and Shimmer libraries. It calls members under short, unclear names that those libraries do not expose: ViewCompat.n0, insets.f, WindowInsetsCompat.Type.f() and .a(), and shimmer.c() and .d(). It also imports an unclear images.ImageOptions class for the avatar crop. The helper should call each library through its real public API. It must keep exactly the same behaviour: circular avatars, header height and padding that follow the status bar and display cutout, bottom padding except under the bottom nav, and the shimmer starting and stopping with loading.

ActivityHelper handles several cross-screen UI jobs. It loads a circular avatar through Glide. It installs window-inset listeners on the header, on the root content view and on the navigation container. It also toggles ShimmerFrameLayout placeholders while data loads. Each of these calls into a third-party or AndroidX API, but the calls use names the published artifacts do not have. ViewCompat.n0 follows every setOnApplyWindowInsetsListener. insets.f(...) is applied to a mask built from Type.f() and Type.a(). The shimmer uses c() and d(). The crop options come from images.ImageOptions. Against the real libraries none of these resolve, so the class cannot compile, and every screen that relies on it breaks.

To map each call I work from what the surrounding code clearly means. ViewCompat.n0 always comes right after a listener is installed on a view, so it has to be requestApplyInsets, which triggers the first dispatch. insets.f takes a type mask and returns an Insets whose top and bottom are read, so it is getInsets. applyTopPadding passes only Type.f(), and the header and content paths OR it with Type.a(). That fits systemBars() for the first and displayCutout() for the second: the status and navigation bars alone for the nav, and the bars plus any notch for the header and content. On the shimmer, c() runs right after the view becomes visible and d() right before it is hidden, so they are startShimmer and stopShimmer. The avatar options object is given to Glide's apply() and only asked for circleCrop(), so Glide's own RequestOptions is the right type. The other adapters and AccountActivity move to RequestOptions in the same way.

I could add small wrapper classes that keep the old short names and forward to the real API. That would hide the problem and keep call sites opaque. Calling the public methods directly is easier to read and matches how the other files are being fixed. It also means the library's documentation applies as written. I am not changing any logic: the lambdas, the early return in the header path, and the R.id.bottom_nav lookup stay as they are.

The edge cases are in the inset math, and the rename must not disturb it. applyTopInset captures baseHeight once from getActionBarHeight before the listener is installed. Repeated inset passes therefore recompute base plus top inset and do not compound; the comment's example is 147 px plus 63 px giving 210 px. applyBottomInset changes only the bottom padding. applyBottomInsetUnlessNav looks up the bottom nav again on each pass, so the bottom padding becomes zero once the nav exists. applyTopPadding forces left and right to zero, keeps the captured base on top and follows the bottom inset. The mask matters here: adding displayCutout to the nav path, or dropping it from the header path, would quietly change layouts on devices with a notch.

Beyond this file, everything that calls these libraries under the same unclear names needs the same treatment. The adapters' Glide chains use u/s/a/y0 and the RequestListener callbacks a/b. AccountActivity calls FirebaseAuth's g() where signOut is meant. UserListAdapter calls ContextCompat.c where getColor is meant. Any remaining uses elsewhere in the project still need a look so the build passes as a whole.

A Robolectric test should check the inset listeners directly. Feed a WindowInsetsCompat with known system-bar and cutout values to a header view. Assert that its height equals base plus the top inset and that it keeps doing so after a second dispatch. Check that content bottom padding follows the bottom inset, and that it is zero when a view with id bottom_nav is present. Check that the nav padding comes out as zero, base, zero, bottom. A second check should confirm the shimmer runs while loading is true, and that it has stopped and is GONE when loading is false.